The Start launcher is meant to capture the window only after a camera frame has arrived. It only waits for the OpenCV image view to become visible, so the saved target/start.png can show an empty view before any frame has been drawn. The snapshot should reliably show a real frame.

Right now Start plugs in the camera, prints toasts, answers the USB prompt with true, and then calls Host.waitFor until image_view_opencv is VISIBLE. After that it idles for 1000 ms, prints toasts, and goes on to save the picture. Visibility probably flips as soon as the camera path starts, before the first frame has been decoded and set on the view. The fixed one-second idle is only a hope that a frame turns up in time, so the picture can still be blank.

I'll keep the single waitFor and strengthen its condition: the view has to be VISIBLE and also have a non-null drawable, read by casting it to AutoFitImageView. A non-null drawable is the direct sign that a frame reached the view, which is better than raising the idle time. I'll keep the idle and update the class comment so it says we wait for a frame. Start isn't an asserting test, so the proof is a non-empty image in start.png.